The view binding for the ratio item layout exposes only its root LinearLayout. The layout's title and description text views cannot be reached through the binding, so callers cannot set the ratio label or its description without looking views up by hand. The binding should expose both text views as typed fields and should fail clearly if either view is missing from the layout.

Right now RatioItemBaseBinding holds only rootView. Its bind method does nothing except cast the root to a LinearLayout, and the local id variable goes unused. The ratio item layout has two AppCompatTextViews, titleText and descriptionText, and the binding knows about neither. Related bindings are also being brought into line with their layouts. StoryMediaBinding now types its player as a media3 PlayerView, and TemplateItemBaseBinding renames and retypes some fields. So this class should mirror its layout in the same way.

I'm adding two public final AppCompatTextView fields and passing them through the private constructor. In bind, I'll follow the pattern StoryMediaBinding already uses. Each view is found with findViewById against R.id.descriptionText and R.id.titleText. If a lookup comes back null, I throw a NullPointerException with "Missing required view with ID: " plus the resource name. That surfaces a stale or mismatched layout immediately instead of failing later at a use site. The inflate paths probably route through bind, but I still need to check them.

A test should inflate the layout and check that both fields are non-null. It should also check that bind on a root lacking either ID throws with that message.